The net feature class misbehaves in several ways. Fetching a feature by OID throws a "not exist" error when the net-specific query returns no row, even though the feature may still be available through the base lookup. A spatial or geometry-returning search leaves the caller's filter with a modified where clause. OID queries can return duplicate OIDs. And for geo type 4, a partial attribute update goes through the base update but then falls through into the net update logic, and nothing is logged. These should behave correctly and consistently.

In getFeature, when the net SQL returns zero rows, the code throws an EcityException. A failing net join does not mean the feature is missing, so I fall back to super.getFeature(oid2, false) and let the base class decide. Note that the fallback passes false for geometry whatever bReturnGeometry2 was. In search, filterTemp is the same object as filter2, and the branch between taking filter2 and executing the SQL probably rewrites its where clause. Afterwards the caller's filter stays altered, which breaks reuse. I save getWhere() at the start of that branch and restore it before returning, rather than copying the filter, because the rest of the method works on filterTemp directly.

The OID collection loop can produce the same OID more than once, probably because of joins. A contains check before add removes the duplicates while keeping first-seen order. It is linear per insert, but acceptable at these sizes. For getGeo_type() == 4, updatePartAttByFilter calls super and then keeps running the net-specific where handling. I return right after super, and log first with appendLog(2, "修改属性", meta.getDno(), 0L) so this path is recorded like the others. Tests should cover: a missing net row returning the base feature, the filter's where clause being unchanged after search, OID results having no duplicates, and a type-4 update running the base update only, once, with a log entry.